When an installer runs again, the previous install log for that rule is not preserved beside the new one. A rerun should start a fresh install log and keep the earlier log under a timestamped name, so past installs stay traceable.

InstallerLogFileManager extends SimpleLogFileManager and holds a FileArchiver field that has no initial value. Unless a constructor or setter assigns it, which I still need to check, it stays null. The archiving step for an existing log then probably does nothing or fails, and the old log is lost or mixed into the new one. The simplest fix is to give the field a default of FileArchiverStandard. That keeps any later assignment working and does not require every caller to supply an archiver. I still need to see how the inherited logic reacts to a null archiver, and whether the timestamped naming comes from the standard archiver.

In RuleInstallerTest I will write a stale "the last install" log before the second run. The test then checks two things: the new log contains the expected install messages but not the stale text, and exactly one "InstRule-install_" file sits in the logs directory. That count rules out both skipped archiving and duplicated archiving.